The layout-node emission code refers to the node factory and its setters through opaque names like `y0.j.b`, `y0.j.e`, `y0.j.d` and `y0.j.c`. Nobody can tell which one sets the measure policy, the local map or the modifier. These should read by purpose, consistently across every call site.

Right now, when ParcelUtils emits a node it calls `createNode(y0.j.b)` while inserting and `useNode()` otherwise. If a policy is present it sets `y0.j.e` with it. It then sets `y0.j.d` with the current composition local map and `y0.j.c` with the materialized modifier. Nothing in those names says what they do, and the only way to guess is from the argument passed next to each one. I want each reference to say what it does: the factory, measure policy, local map and modifier. The composite key hash setter, `y0.j.f` with type `y0.i_2`, needs the same.

I am renaming the references rather than adding comments at each use. The same holder is used in several files, including PaddedLayoutContent, ImeiResultSharePanel, CardContentLambda and ArrowButtonContent, and comments would drift apart. Every call site has to move together, and so does the declaration of the setter type. The order of the set calls and the null check on `policy` stay as they are. A test should confirm that composition still inserts and reuses nodes with the same policy, locals and modifier applied.